Across the data layer, calls to the JBuilder dataset `lookup` and `locate` methods pass bare integers (32, and 2 in a few places) as the locate option. Nobody reading the code can tell what those numbers mean without opening the library docs, and a mistyped value would go unnoticed. Replace them with the library's named constants, so each search states its intent and behaviour stays exactly the same.

In this class, three methods look up a row in the item barcode dataset and pass 32 as the option: the barcode lookup by item_id and idx, the unit lookup by barcode, and the item_id lookup by barcode. In the Borland dataset API those option values are defined on `com.borland.dx.dataset.Locate`. 32 corresponds to `Locate.FIRST`, which finds the first matching row, and 2 corresponds to `Locate.NEXT`, which continues from the current row. Substituting the constants is therefore a readability change, not a behavioural one. Each method still returns the same column on a hit and null on a miss. I prefer the library's own constants over a local alias or helper wrapper because they are the documented vocabulary. I will still double-check the two mappings against the library before relying on them.

The same magic number appears in many other classes, including BTable, BSimpleData, Item, Gateway, GrpPrv, PmtdIntg, ItemPurcTax, BFC, SRep and ItemSaleTax. Each one needs the `Locate` import and the same substitution. The `locate(..., 2)` loops in SRep and ItemSaleTax become `Locate.NEXT`. I should search for any remaining literal option arguments so none are missed. Behaviour should not move, so existing lookup tests are the main guard. A small test that seeds a dataset and checks that a hit returns the expected value and a miss returns null would pin this down.